Migration failures in ServiceHolder2 still go through the project's own AppLog wrapper instead of Timber. Other call sites are moving to Timber, so error logging should use one mechanism everywhere. Failed migrations must still be logged under the "APP_MIGRATION" tag with the exception attached.

In ServiceHolder2, the migration runner marks a migration done in settings and returns MigrationResult.SUCCESS. On any Throwable it takes AppLog.tree, calls tag("APP_MIGRATION") on it, logs the exception with error(e, "failed"), and returns MigrationResult.FAILURE. The same AppLog.tree/logger-plus-error pattern sits in several JSON parse handlers, and most of those are switching to Timber.Forest with e(...). I want this file to match. That means importing timber.log.Timber, pointing the local tree at Timber.Forest, and calling e(e, "failed"). I'm keeping tag("APP_MIGRATION") as a separate statement so the result stays FAILURE and the control flow is unchanged.

One thing to check: in Timber, tag() applies only to the next log call on the same thread. That holds here, because tag and e are adjacent calls. A test should force a migration to throw, then assert that FAILURE is returned, the settings flag stays unset, and one error is logged with tag "APP_MIGRATION", message "failed", and the throwable attached.